In the word details dialog, when a word exercise page (select, split or spelling) finishes its last sound, nothing moves on and the user is left waiting. The dialog should continue exactly as it does when the user confirms, matching the word details screen.

The dialog's WordDetailsCallback already has several roles. It takes album picks, confirm prompts and function-tab clicks, and only onConfirm looks at action. It does not listen for an exercise page finishing. Those pages report the end of their last sound through PendingPlayer.onComplete. The select page's option handler reports it as PlayerListener.onFinish instead. The shared VodPlayerListener in app.share2 joins both: its default onFinish calls onComplete. So I have the callback implement it and make onComplete call onConfirm.

The activity callback has to override onFinish, because there the name clashes with a title-bar back action and only kinds 3–5 may go on. Here I keep the default. I still need to check that neither O0.c_2 nor the other interfaces declare their own onFinish or another abstract method from PlayerListener that would need a body. Because onConfirm depends on action, the instance handed to the pages must carry the confirming action. A test should check that onComplete and onFinish each lead to onConfirm exactly once.